Today the drawing tools build and dispatch operations with bare numeric opcodes: 50 for create, 51 for delete, 60 for reshape, 69 for point insert. These are spread across OutlineBoxShape, LineTool, FreehandTool and a subclass of OutlineBoxShape. A reader has to remember what each number means, and the comments keep explaining it ("Payload for opcode 60…"). A typo in one place would quietly make a tool ignore or mis-send an operation. I want every tool to refer to these operation kinds by name, taken from one shared definition on Operation. Wire values and behaviour must stay exactly as they are.

In OutlineBoxShape, applyOperation switches on m.opCode and handles case 60 by reading four shorts at offsets 0, 2, 4 and 6. buildUpdateOperation also matches 60 and writes the same layout back into a new Operation built with (byte) 60. In the mouse handling, the press path builds a (byte) 50 create operation. The release, creation-drag, handle-drag and move paths each build a (byte) 60 reshape. LineTool repeats the same pattern, FreehandTool adds 69 for point insertion, and the OutlineBoxShape subclass also uses 51 for delete. Nothing ties these literals together, so they only agree with the code that receives them by convention.

The fix is to give each opcode a named constant on Operation and use it everywhere. Those are OP_CREATE, OP_DELETE, OP_RESHAPE and OP_INSERT, with the same values 50, 51, 60 and 69. I'm putting them on Operation rather than Tool or a per-tool constant set because Operation is the type that carries opCode. It is also shared by every tool and by whatever code dispatches received operations. The constants need to be static final byte compile-time constants for two reasons. The switch statements can then use them as case labels. The constructor calls also stop needing the (byte) casts.

The value of each constant must equal the literal it replaces, or interop with peers breaks. Every literal in the tools has to go in one pass. A leftover 60 next to a constant would still work today, but it defeats the purpose. The payload layouts do not change: 8 bytes for the box and line reshape, and FreehandTool's separate payloads for insert and move. The null-agent handling also stays exactly as it is. Comments that say "opcode 60" can stay for now, although they now refer to OP_RESHAPE. I should update them where it reads better.

Besides the four tool files, the receiving side probably also switches on these numbers. That would be whatever applies or transforms incoming operations, such as a session or server dispatcher. It needs a look and should move to the same constants. Any other Tool subclasses I haven't touched yet should be searched for (byte) 50, 51, 60 and 69 and for bare case labels.

A test should pin the constant values to 50, 51, 60 and 69 so that a later edit can't silently change the protocol. It should also round-trip a reshape: build one with buildUpdateOperation on an OutlineBoxShape, apply it to a fresh instance, and check that startX, startY, endX and endY match. A similar check on LineTool's x1, y1, x2 and y2 would confirm that the renamed case labels still dispatch. For mouse-driven creation, the test should assert that the first operation's opCode equals OP_CREATE.